The playback notification in MyForeGroundService is built by calling NotificationCompat.Builder methods under short one-letter names (j, q, h, o, p, i, b). That is unreadable and ties the code to an unclear API surface. The notification should be built through the standard, documented builder methods, and its title, text and actions should stay exactly as they are.

Today the builder gets its title from getString(R.string.app_name), its small icon, a large icon, a content intent, the ongoing flag and high priority. It then sets the text to "Playing" or "Paused" along with a Pause or Play action, adds a Stop action, and builds. All but setLargeIcon and addAction go through one-letter method names, so I can't tell from the code which setter each one is. I read them by position and argument type and map them to setContentTitle, setSmallIcon, setContentIntent, setOngoing, setPriority, setContentText and build. This is a rename of calls only. The arguments, the branch on isPlaying, the action order and the reuse of id 101 through startForeground stay the same.

I should check the other call sites that might use the same short names. A Robolectric test should read the last foreground notification and check four things: EXTRA_TITLE is the app name, EXTRA_TEXT switches between "Playing" and "Paused", actions[0] is Pause or Play and actions[1] is Stop. It should also check that the stop intent ends foreground mode.